Calling unbind() on a connected module manager connection tears it down with its own clear-and-notify logic, separate from what happens when the service drops on its own. An explicit unbind should leave the connection and its callbacks in exactly the state a real service disconnection does.

Right now unbind() unbinds the service, then swaps moduleManager to null under managerLock. If a manager was present, it loops over callbacks and calls dispatchDisconnected itself. Android does not deliver onServiceDisconnected after unbindService, so this hand-written copy is the only teardown an explicit unbind gets. It can drift from the serviceConnection's own onServiceDisconnected handling, which probably does more than null the field and notify. Rather than keep two copies in step, I'll check under the lock whether a manager is connected and, if so, invoke serviceConnection.onServiceDisconnected(null) so both paths share one teardown.

That handler now receives a null component name, so I need to confirm it never dereferences it. The check and the teardown are no longer atomic, so I also need to confirm the handler is harmless if a real disconnect races in. A test should show that unbinding while connected notifies each callback exactly once and clears the manager, and that unbinding while not connected notifies nothing.